The PDF list screen misbehaves over time and misreports outcomes. Each time it resumes with at least one PDF, it registers fresh observers for the "file renamed" and "file deleted" signals and never removes them. Callbacks pile up and keep running after the screen has left the foreground. Renaming also shows the "file updated" message, and triggers a media scan, even when the rename failed or never happened. Deleting changes the lists even when the file was not actually removed from disk. The screen should react once per event, and only while visible. It should report success only when the disk operation succeeded.

Today, onResume checks whether DashboardFragment.pdfFiles is non-empty. If it is, it calls observeForever on SplashFragment.fileRenamed and on pdfViewModel.fileDeleted, each time with a fresh lambda. observeForever is not tied to a lifecycle and nothing removes these lambdas. So every resume adds another pair of observers, and they outlive the visible screen. On a true value the rename observer calls adapter?.notifyDataSetChanged() and the delete observer calls adapter?.updateList(DashboardFragment.pdfFiles). After several resumes, one event fires that work several times, including while the fragment is paused or its view is gone.

To fix this, each observer needs a stable identity that can be removed. I'll turn both lambdas into fields, fileRenamedObserver and fileDeletedObserver, with the same bodies. onResume passes those fields to observeForever, and a new onPause override removes them from the same two LiveData instances. I could switch to observe(viewLifecycleOwner, …) instead, but that changes when delivery starts and stops relative to the view. It would also re-deliver the last value on every re-observe, and I don't want to change semantics beyond the leak. Pairing onResume with onPause matches where the registration already happens. Adding the same observer instance again with observeForever is probably harmless. The resume/pause pairing should keep us from ever doing that anyway. onResume only registers when the list has items, and removeObserver on an observer that was never added is a no-op, so onPause can remove both unconditionally.

Delete has a similar problem. Inside the existence and position checks, file.delete() runs and its return value is ignored. The code then removes the entry from DashboardFragment.allFiles and the rest of the lists anyway. If the delete fails, for example on a permission problem, the file stays on disk but disappears from the UI. I'll fold file.delete() into the same condition as the list-size checks, after them, so the list edits happen only when deletion reported success. The short-circuit order matters: the delete must only be attempted once the position is known to be in range.

The rename path has the same flaw. The existing comment says it outright: when renameTo returns false, no list entry changes, but the media scan intent is still sent and o_2.r still shows R.string.file_updated. The toast even shows when the adapter is null and nothing was attempted. I'll add a local renamed flag, false by default. It is set only after isFileNameChanged succeeds and the adapter updates finish. Both the media-scan try block and the toast are gated on it, and the comments get updated to match. The dialog should still dismiss either way. I won't add a failure message here, since that is a separate UX decision.

Edge cases include the adapter being null, which now means no toast. A rename attempted on a file that doesn't exist also means no toast. For the delete path, I need to check that indexOf(fileData) on allFiles can't be -1 once delete succeeds. That risk already exists and this change neither causes nor fixes it.

For tests, cycling resume/pause several times and then posting true to fileRenamed should cause exactly one notifyDataSetChanged. Posting to fileDeleted while paused should not touch the adapter. Deleting with file.delete() forced to return false should leave allFiles and the adapter unchanged. A failed renameTo should produce no file_updated toast and no scan broadcast, and a successful rename should produce both.